The layout document cannot be written out yet. Writing the settings document fails outright with "not built yet", and the padding writer that the settings writer needs is only in the part of ComposeUtils3 that does not compile. Exporting the layout document, padding included, should work. Its output should read back through readPadding without gaining keys. An all-default padding should produce nothing unless defaults are asked for. This matters because exported layouts should stay small and survive a read/write round trip unchanged.

Today toMap(PaddingDp, boolean) is in the pending half of ComposeUtils3, next to wrapReader, so compiled code cannot call it. When includeDefaults is false and the padding equals PaddingDp(0, 0, 0, 0, 0, 127), it returns EmptyEntries.INSTANCE. Otherwise it builds a linked map with horizontalDp, topDp and bottomDp. It then adds minimumHeightDp, minimumItemWidthDp, contentOffsetYDp and maximumHeightDp only if they differ from readPadding's defaults (0, 0, 0, -1) or if defaults are requested. Finally it wraps the result under a single "padding" key. I am filling in PlayerSettingsMapper.buildSettings and its helpers as the layout document's writer, and that writer probably needs this method for the padding member. So the method has to be in the built half.

I am moving the method rather than copying it. The two halves are one class split across two source trees, and a copy would clash when they merge. The body stays the same except for the empty case: I am replacing EmptyEntries.INSTANCE with MapsKt.emptyMap(), which probably makes the built half independent of a name it may not have yet. That substitution only matters if a caller checks the returned map's identity or type, which still needs a look. The built half needs imports for Arrays, LinkedHashMap, Map, Pair and MapsKt. Its header comment should also list toMap as readPadding's writer. The meaning of the trailing 127 argument in the sentinel is unclear to me, so I am keeping it exactly as it is.

A test should check four things. An all-default padding with includeDefaults false gives an empty map. The same padding with includeDefaults true gives all seven keys in insertion order under "padding". A maximumHeightDp of -1 is left out when defaults are not requested. Feeding the output back through readPadding and writing it again gives the same map.